The backdrop drawing code builds its gradient colour stops with listOf from an in-house collections helper, app.collections.Lists, instead of the standard Kotlin library. Other parts of the project use their own, differently named wrappers for the same operations, which makes the codebase harder to read and keeps several duplicate helpers alive. I want this file to use the standard Kotlin collections functions for building these lists. The gradients it draws must look exactly as they do now.

In BackdropDrawing, three drawing branches build a ColorValues array of gradient stops and turn it into a List with Lists.listOf from app.collections. Two of those lists go straight into Gradients.vertical. The third is held as stopColors and passed into a GradientSpec for drawBrushCircle. The helper is only a thin wrapper around a standard list factory. Related files call their own wrappers for the same thing (ListsKt, ListUtils, CollectionHelpers, ArrayUtils), and those are being moved to kotlin.collections.CollectionsKt, ArraysKt and MapsKt. This file should follow the same pattern so the project stops depending on these duplicates.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same arrays. From Java, listOf with an array argument resolves to the vararg overload, so it yields a fixed-size list of the stops in array order. I still need to confirm that Lists.listOf behaved the same way. In particular, it must keep element order and must not copy into a mutable list that someone later changes. Nothing else in this file uses Lists, so the import can go entirely. I could keep the wrapper and make it delegate to the standard library instead. That would leave the duplicate helper in place, and removing duplicates is the whole point.

One edge case matters here. The stop arrays hold two or three entries, and Gradients.vertical and GradientSpec depend on their order, so any reordering would change the gradient direction. A test should build each backdrop branch and check that the stop list passed to the brush has the same size, order and colours as before. It should also check that the glow GradientSpec still gets the transparent stop last. Whether app.collections.Lists has any remaining callers elsewhere, and so can be deleted, still needs a look.